The player activity, like several other screens in the app, is cluttered with needless noise. It uses a raw, untyped list of videos, so each access needs a cast to Video. It casts findViewById results by hand through throwaway View locals and copies fields into temporaries before checking them. This makes the code harder to read and lets type mistakes slip past the compiler. The code should be tidied to use typed collections and direct view lookups. Behaviour should stay exactly as it is, including the required "videos" extra.

Right now Media3PlayerActivity declares videos as a raw ArrayList. playVideoAt therefore casts each element with (Video) before reading path. onCreate looks up R.id.player_view into a View local, null-checks it, and casts it to VideoView. It also reads the "videos" parcelable list into a separate raw local, null-checks that, and only then assigns the field. getVideoView copies the field into a local before testing it. None of this adds meaning. The casts exist only because the types are loose, and findViewById is generic, so it can infer VideoView from the field's type.

I'll declare the field as ArrayList<Video>. Then getParcelableArrayListExtra can assign straight into it, and the cast in playVideoAt goes away. I'll keep the Intrinsics null checks but point them at the fields themselves. That matters because the comment says a missing "videos" extra must still throw before playVideoAt runs. Order is the edge case: the assignment happens first, then the check, so onCreate still never reaches playback with a null list. getVideoView reads this.videoView directly and still throws the uninitialized-property exception when the field is null. Dropping the now-unused android.view.View import follows.

The same cleanup belongs elsewhere: redundant casts in DemoPlayer, FoldersFragment, VideoAdapter and SearchActivity, plus unused locals such as the stray lists and fileCheck, and the redundant sdk copy. Any test should confirm behaviour is unchanged. Launching without "videos" still fails in onCreate, launching with a list and index plays that entry, and reading videoView before onCreate still throws.